The analytics around in-app offers are wrong in three ways. The out-of-hints offer reports the same popup number every time it is shown instead of counting up. When a purchase from an offer fails, the app keeps the first failed product forever, so a later failure is recorded against the wrong product. And the "purchase failed" analytics event is never sent at all. We rely on these numbers to judge how the offers perform, so each showing should carry its real position, and each failed purchase should be stored and reported with the product that actually failed.

The shown-count getter in UserDetails reads the literal key "INAPP_HINTS_ADS_SHOWN". The increment side probably writes under the INAPPS_HINTS_ADS_SHOWN_COUNT constant, so the getter keeps returning its default of 0, and whatever feeds the POP parameter never advances. The fix is to read the same constant, not to rename it everywhere. The failed-purchase setter has a different bug. It calls getString(STORE_PURCHASE_FAIL, inappProductId) and writes the result back. That only stores the new id when nothing is stored yet, so a second failure for a different product is silently dropped. It should just store the id it is given. In JuneFlurryHandler, the purchase-failed case builds paramMap with "Type" set from getInAppPurchaseFailed() and then breaks without calling logEvent. That one call is all that is missing there.

I'll cover all three in the existing AdOffersTest loop, which already walks through the out-of-hints offers. Instead of closing every offer, it should press the price button on the first premium offer and on the second hints offer. Under Robolectric, billing answers those as unpaid. To read the analytics back I'll scan ShadowLog for the "FlurryAgent" tag. The agent probably logs each event as its name, a space, then a map of parameters. A small helper can pull one parameter's value per matching event, in order. Matching on the event name plus a space keeps similarly named events out.

The test should pin down three things. The hints-shown POP values are "1", "2", "3". The stored failed product is BUY_HINTS, which is the later failure and proves that overwriting works. The logged "Type" values are BUY_PREMIUM then BUY_HINTS, which proves the event is sent once per failure with its own product. The event name is spelled "InAppStorePurchaesFailed". The test has to match that exact string, so I'll check it against the event-code enum. The existing assertions after the loop stay as they are.